The accessor the app uses to read the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every screen and test that reads the session has to use it. The HTTP helpers `post2` and `post3` have the same problem: you can't tell from the name how one differs from the other. We want these to have descriptive names, so that reading a test or an activity shows plainly that it works with the current user. The behaviour must not change, and every caller, including the test suite, must keep compiling and passing.

Everywhere the app and its tests need the signed-in account, they call `MyApplication.getUser_2()`. That covers MyBusinessActivity reading the full name and user id, EditUserInfoSecondActivity and WriteUserInfoSecondActivity reading the api token for the cookie and the user or store id for the form, and every test that checks the session after a login or a profile edit. The getter appears to just return whatever `MyApplication.setUser` stored last, which can be null after a failed login, since the login tests assert null at that point. The trouble is the name. The "_2" suffix hints at an older variant that the code no longer explains, and `HttpUtil.post2`/`post3` have the same issue.

I'm renaming the getter to `getCurrentUser()`, which describes what it returns. I'll keep `setUser` as it is, because that name is already clear. For HttpUtil, `post2` sends a cookie, so it becomes `postWithCookie`. `post3` is called with a form body, and its callers seem to treat a code of one as success, so it becomes `postWithSuccessCodeOne`. I'll check HttpUtil itself before settling that second name, to make sure it really describes that method's success check. I'm not keeping the old names as deprecated forwarding methods. The callers all live in this project, so leaving aliases around would only let the unclear names creep back into new code.

This file, MyInfoActivityTest, only touches the user getter. The nickname test checks the in-memory nickname after the edit dialog's OK. The sex test checks the value stays "1" right after the click and then waits for "2", which pins down that the in-memory user only updates after the server replies. The address tests wait for area, city and address fields, and the unknown-account test serialises the current user with Gson and swaps the id. Every one of these just needs `getUser_2()` swapped for `getCurrentUser()`. The assertions themselves must stay exactly as they are, because they encode timing behaviour that the rename must not disturb.

There are a few edge cases to keep in mind. The null return after a failed login has to survive, because LoginActivityTest and ResetPasswordActivityTest assert null there. The Gson round-trip depends only on the User object, not on the accessor name, so it isn't affected. Reflection or string-based lookups of "getUser_2" would break silently, so I should search the whole project, layouts and proguard rules included, for the old names.

Everything else that must change goes in the same pass: MyTurnoverActivityTest, ResetPasswordActivityTest, MainActivityTest, LoginActivityTest, the three activities already mentioned, and probably other activities and fragments that read the session or call `post2`/`post3`. The compiler will find any caller I miss, as long as the old methods are removed rather than kept.

No new test is needed, since behaviour doesn't change. The existing suite is the check. Login success should still yield user 1001. A failed login or bad code should leave the current user null. The cookie in MainActivityTest should still equal "api_token=" plus the current user's token. The profile edits should update both the in-memory user and the saved record, and the sex edit should still keep the old value in the in-memory user before the server answers.